The namespace init classes fail to compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that their load methods do not handle or declare. They should build again, and any failure inside the namespace's load-time transaction should still reach whoever loads the namespace.

Today the init class runs the loading function. Then, when `nsSymbol` differs from `coreSymbol`, which is always the case here, it calls `LockingTransaction.runInTransaction` with the namespace's fn object. That method declares `throws Exception`, and the enclosing load method probably does not declare it, so javac rejects the call. The other init classes share the same pattern and the same fault, so each needs the same fix and a `clojure.lang.Util` import.

I could add `throws Exception` to the load method. That would push a checked exception onto every caller of these init classes, so I would rather keep the fix local. I can wrap the call in a try/catch and rethrow with `Util.sneakyThrow`. Going by its usual use in Clojure, that helper probably rethrows the same exception object unchecked, with no wrapper. RuntimeExceptions pass through as they are, and Errors are never caught. A test should make the transaction body throw a checked exception and check that loading the namespace surfaces that exact exception, not a wrapper.